CardUserAchievementSubItem only builds its inner layout when it is created in code with just a Context. When it is created through the constructors that take an AttributeSet, for example when declared in an XML layout, the icons and text views are never set up. Later updates then find nothing to show or fail. The item should work the same no matter how it is constructed.

Right now the single-argument constructor calls super(context), inflates card_userarchievement_sub_item into itself, and looks up presentLevelIcon, nextLevelIcon, nameView, progressView and gapView. The three-argument constructor (context, attrs, defStyle) only calls super and stores context. So any instance built that way has an empty RelativeLayout and null view fields. Methods such as updateProgress probably touch those fields and would crash or do nothing. The two-argument constructor is the one the framework uses for XML inflation. Its body still needs a look to confirm that it chains into the three-argument one. If it calls super directly, it needs the same treatment.

I'll move the inflation and the findViewById calls into the three-argument constructor, since every path can end there. The single-argument constructor then becomes this(context, null, 0). Copying the setup into each constructor would also work, but keeping one home for it stops the paths from drifting apart again, which is exactly how this bug happened. Passing null attrs and a defStyle of 0 to RelativeLayout matches what super(context) does. A test should build the view through each constructor and check that all five child views are found and non-null.